The dual-portrait frame editor activity uses placeholder parameter and local names that say nothing about their role: the saved state bundle in onCreate, the focus flag in onWindowFocusChanged, the clicked view in each button listener, and the context used for the network check. These names make the lifecycle and listener code harder to read and review than it needs to be. Rename them to the conventional, descriptive names Android developers expect. Behaviour must stay exactly the same, since this is a readability cleanup only and the editor must keep opening, picking images, and saving as it does today.

The activity overrides onCreate with a parameter called paramBundle and passes it to super.onCreate. It overrides onWindowFocusChanged with paramBoolean and passes that to the superclass too. Each anonymous View.OnClickListener, for image1Button, image2Button, backButton, textButton, stickerButton and saveButton, takes a View named paramView. Inside the ad setup, a local addContext1 holds getApplicationContext() and is passed straight to FrameApplication.isNetworkAvailable. None of these names tell a reader what the value is. addContext1 even suggests an ad-specific context, which it is not.

The fix is to use the names the Android framework itself uses for these callbacks. onCreate gets savedInstanceState and onWindowFocusChanged gets hasFocus, so a reader familiar with the lifecycle recognises them at once. The click parameter becomes v, the usual short name in listener bodies. The local becomes applicationContext, which says exactly what getApplicationContext() returns. I could pick a fuller name such as clickedView for the listeners. As far as I can tell, though, the handlers never read the parameter: they set selectedSlot, call pickImage, or check enabled. So the conventional short name is enough and keeps the listeners uniform.

The main edge case is making sure each rename reaches every use within its scope. savedInstanceState has to replace paramBundle in the super call. hasFocus has to replace paramBoolean in super.onWindowFocusChanged. applicationContext has to be the argument to isNetworkAvailable. In each listener I need to check that the body does not also refer to paramView further down. These are parameter and local renames inside methods and anonymous classes, so nothing outside this class depends on them and no other file needs to change. I should also confirm that v and hasFocus do not shadow a field of the activity. That probably isn't the case, but it is worth a quick look before settling on them.

Since behaviour is unchanged, no new test logic is needed. What a check should pin down is that the class still compiles, that the editor opens both with and without a network, and that each button still runs its action. That covers the image slots getting selectedSlot 1 and 2, and back, text, sticker and save working as before.